The main launcher carries dead code. The "backgroundColor" argument is checked and applied twice in a row. The event loop also builds a CalendarDate and reads its time, then throws the result away. This clutter hides what the code really does. The behaviour should stay the same with it gone.

In the argument parsing of main, the "backgroundColor" comparison shows up twice, one after the other. Both copies set finalBackgroundColor from the same args[i+1] value, so the second one only repeats the assignment. Further down, at the end of the while loop, the code creates an endDate CalendarDate and calls endDate.calendar.getTime().getTime(). The result is discarded, and nothing after the closing of the loop seems to use endDate. I want both gone so readers stop looking for a purpose that does not exist. The related cleanup elsewhere follows the same idea: AgendaFrame2 drops unused locals and a stray new CalendarDate().

The one risk is a side effect in the CalendarDate constructor or in getTime(). I need to check the CalendarDate class, but it probably only initialises a Calendar. The duplicate color check is plainly idempotent. A test should confirm that the backgroundColor argument still sets the final background color, and that the event loop still runs and reloads as before.